The news/article detail web view screen (MainWebviewDetailActivty) still refers to helper classes from an older layout of the app: the constants holder, the comment request, the JS bridge, tracking, login and student-app launcher utilities, the toast helper, and the web view's page-listener callbacks. The rest of the project now uses renamed or relocated counterparts, so this activity no longer lines up with them and will not build. Please bring this screen in line with the current APIs. Loading, commenting, sharing, login prompts, opening the student app and analytics events should all behave as before.

This activity loads a detail page into a CommonWebView. It builds the URL from a base constant when the incoming value isn't already an http URL. It reacts to page load success and failure by toggling the top buttons and the error view. It submits comments through RequestManager. It uses a JS bridge object for sharing and takes share results back via a listener, and it fires tracking events at a handful of points. Every one of these touches goes through a class whose name or package has changed elsewhere in the project. That leaves the file pointing at things that are no longer there.

The fix is a straight migration, with no new behaviour. The base URL moves from AppConstants to AppConfig.WEB_BASE_URL. The comment request becomes NewsCommentRequest, built with the same sourceId and comment arguments. Tracking goes through StatisticsLogger.onEvent. The old code used two names, onEvent for simple events and onEventInfo for the seven-argument form. The new logger probably overloads onEvent for both, so I call onEvent with the same arguments in each place. Login prompts go to ParentNavigator.openLoginChooseWithHint with the same empty strings. Student-app launches go to StudentAppNavigator.openStudentApp with the same flag and tab index, 0 for the main page and 1 for the record page. The ToastHelper import moves to its new package.

The listener wiring is the part that needs care. The activity currently implements JsBridge.JsBridgeListener and CommonWebView.OnPageListener. Sharing now lives in ShareManager, whose listener interface is ShareResultListener, registered with setShareListener. The page listener is now a standalone PageListener, registered on the web view with setEventListener. Its callbacks are onPageFinished(String url) and onPageError(String url), replacing the no-argument onPageLoadSuccess and onPageLoadFailed. I keep the bodies the same and ignore the url parameter: finishing sets isPageLoaded true and shows content, an error sets it false and shows the webview error string. The platform name lookup in onShareResult becomes ShareManager.getChannelName.

I could rename the jsBridge field to match its new type. I'll leave the name as it is to keep this change small, even though it now holds a ShareManager. The other methods that carry @Override, such as requireLoginThenOpen and shareWithLoginCheck, presumably belong to one of the implemented interfaces. I still need to check that ShareResultListener or PageListener declares them with matching signatures, or the overrides will fail to compile. The same goes for onShareResult's four-argument signature (success, needTracking, callbackString, platform), which has to match ShareResultListener exactly.

Nothing outside this file should need to change, since the target classes already exist. I still need to confirm that the StatisticsLogger overloads accept the argument counts I'm passing. I also need to check whether PageListener has more abstract methods than the two I'm implementing.

For checks, compiling is the first gate. After that I'd confirm a few things by hand or in an instrumentation test. A successful page load hides the error view and shows the top buttons. A forced load failure shows the error message and retry. The notification-open tracking event still fires when isNotify is set. A share result reaches shareMethodCallBack on failure. Tapping a login-gated button while logged out opens the login chooser.